The animation vector types extend a base type named t8, and their overrides are called a, b, c, d and e. Nobody can tell what these do without reading every body. The base type and its methods need descriptive names so the vector code reads clearly and can be maintained.

AnimationVector1D extends t8 and overrides five single-letter methods. a(i) returns value for index 0 and 0 for any other index. b() returns 1. c() returns a new zero vector. d() zeroes value. e(i, f) writes only when i is 0. The class comment even calls the size method "b", which says nothing. AnimationVector2D has the same five overrides, so the problem is the shared base type and not this one class. I am renaming t8 to AnimationValue and the methods to getComponent, size, newZero, reset and setComponent. Each name says what its body already does. I am not adding wrappers or aliases, so the behaviour stays exactly as it is, including reads of other indices returning 0 and writes to other indices being ignored.

Because the rename happens in the base type, every subclass and caller has to change with it. That includes AnimationVector2D and the l, n, q and r signatures in IndexedPayload. I probably also need to check SJ and any other code that still refers to t8. A test should pin down, for both vector types, the size, the zero returned for out-of-range reads, the ignored out-of-range writes, and that newZero leaves the original vector untouched.